The page navigator's fields carry names that say nothing true about what they hold. The book-history store is called progressDialog, the bookshelf store shareDialog, the reader controller readerSettings, and so on. Callers that record or read history are misleading to read and maintain. The fields should be named after what they hold, with no change in behaviour.

The field in PageNavigator that holds a HistoryStore is named progressDialog. Code that records a viewed book, such as BookDetailPage when it loads bookInfo and calls addPage with the id, cover, name, nstv and nstc, reads as if it talks to a dialog. The same mismatch runs through the other navigator fields. A BookshelfStore sits in shareDialog, a ChapterSelector in readerSettings, a MyPage in nicknamePage, an IndexPageView in sessionManager, and a DeletePopup in viewHelper. The constructor also stores statusBarHeight in pageId through a parameter called unreadCount.

I am renaming the fields after their types or roles and not adding wrapper accessors. The fields are public and read directly across the code, so a plain rename stays the smallest honest fix. It means every reference has to move together: this call site, the history and search listeners, BookListPage, SearchPopup, the logout path, and the wiring in MainActivity. A successful build is the main check. Beyond that, history add, remove and clear, and search history, should behave exactly as before.